Several activities, SetNoticeVoiceActivity among them, lock portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know the ActivityInfo value table to see what 1 means. The portrait lock should be written so its intent is clear in the code, with no change in behaviour.

In SetNoticeVoiceActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate. The comment beside it says portrait, but the argument itself is a magic number. The same pattern appears in many other activities, including StorageActivity, AlarmHostSettingActivity, SADPDeviceListActivity and ActivateDeviceActivity. Some of those carry comments explaining that 1 means portrait, and that explanation should live in the code instead. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for 1, so using it keeps behaviour exactly the same.

I considered a shared helper in RootActivity or BaseActivity. I'm not doing that: it would move the call relative to super.onCreate, and CloudManageActivity extends WebActivity, so not every activity shares one base. The fix is just to import android.content.pm.ActivityInfo in each file and replace the literal, keeping the call before super.onCreate. There is nothing to test beyond compiling, since the value is unchanged. A grep for setRequestedOrientation(1) should show no remaining uses across the project.